The quick-tools tests cover joining clips but not the split-screen tool or the one-function speed tool from the "+" sheet, so a regression in either export would go unnoticed. They should check that split screen exports the two picked clips playing side by side, and that choosing the 10 s preset on a 20 s clip exports a clip of about 10 s. The test media beans also always claim a 1000 ms duration whatever the file's real length. That makes any tool that trusts the bean's duration behave wrongly on longer clips.

Right now videoBean builds a MediaBean with a hard-coded duration of 1000, a fixed 64×64 size, and the file's real length and name. That works for the join test, which expects two clips to export to about 2000 ms, probably because the default fixture clips are one second long. It breaks as soon as a test hands a tool a longer clip. The speed tool probably works out its presets from the bean's duration, so a 20 s file passed in as 1000 ms would give a nonsense target. I want the bean to report the clip's real duration, and the simplest honest source is MediaProbe.probe(path).durationMs. The tests already use it to measure outputs, so the input and the output are measured the same way. Hard-coding a duration per call would keep drifting from the fixtures.

For split screen, I tap the tool from the main screen with R.string.main_new_vedio_sameframe and cast the current fragment to Fragment_SplitScreen. The first press of R.id.next should open the picker for the empty cells. After pickTwo, I assert that the current fragment is that same split instance again, which catches the picker failing to return. A second press of next goes on to export. Side by side means the output lasts as long as one cell, so I expect about 1000 ms with the same 150 ms tolerance as the join test. Fragment_SplitScreen's import is not being added here, so it probably resolves already. That still needs a quick look.

The one-function tools open from the "+" sheet, so I need a small helper. It calls showCenterAddDialog, takes the latest dialog's R.id.rvBar grid, clicks the child at a given position, and checks that a Fragment_Select appears. Then it feeds one bean through selectMedias and asserts the result is a FragmentVideoBeautify, which it returns. Clicking getChildAt(position) depends on the grid being laid out and on the item order in the sheet. Position 2 is the speed entry here, so a reorder of the sheet would break the test, but the instanceof checks would make the failure obvious. I also need the FragmentVideoBeautify import. RecyclerView, ShadowDialog and Fragment are probably imported already.

The speed test makes a 20 s clip with JobSupport.video("long", 20) and opens it through the helper. It clicks R.id.ll_time_speed_10s, then R.id.next_btn, and expects an export of about 10000 ms. That pins down both the preset math and that the new duration survives export.

Unlike the other tests, this one does not call exportFirstQuality, so I am assuming that next_btn on this screen exports directly. If it turns out to show the quality choice too, the test would need that step. I'll check when I run it.